The comments in the User model describe Gson annotations by names that are not in the code. They say "JsonKey" where the fields use @SerializedName, and they call _id "the identifier" when it only carries @Expose. Readers get the wrong idea of how fields map to JSON. The comments should name the annotations actually used.

The User class imports Gson's Expose and SerializedName, and its mapped fields carry @SerializedName, as ProfileImage does with "profileImage". The Javadoc still talks about "JsonKey names". It says _id is "marked as the identifier" with no JsonKey name. It says is_remembered "has no JsonKey". Nothing in the class is called JsonKey, and _id is only annotated @Expose. A maintainer searching for JsonKey, or trying to work out what marks an identifier, ends up looking for something that doesn't exist. I'll rewrite those three comments so they say SerializedName and describe _id as marked @Expose with no SerializedName name. I'm leaving the sentence about Serializable and the serialized form as it is.

Only comments change, so runtime behavior doesn't move and no test applies. This fits a wider cleanup where comments elsewhere in the project get their references pointed at the real names, such as JSONObject, getJSONObject and formatDecimalTwoPlaces. In this file I'll check that no other comment still names JsonKey.